The permission bottom sheet does not build. It looks up its views through R.id_2 instead of the app's generated R.id class. It resolves the grey "already allowed" button colour through i0.b_2.getColor instead of the standard AndroidX ContextCompat helper. Neither of those references resolves against the real resource class or the library we ship. Other screens have the same problem, including the permission result callback, the dashboard fragment and the chat row binding. The sheet must compile and behave as before: it inflates its layout, fails with a clear missing-view message, and greys out the media and notification buttons once access is granted.

Today the sheet's view-creation method inflates R.layout.permission_bottom_sheet. It then walks a nested chain of lookups through com.bumptech.glide.d_2.y. Before each lookup it sets a local id, so a failure can name the first view that is missing. The ids it passes come from R.id_2: layout, layout1, mediaAllow, notificationAllow, textM, textM1, textP, view and view2. The layout itself comes from R.layout, so the resource class is clearly R. The id holder just has a name I can't place. The fix is to point every one of those references at R.id with the same field names. The order of the chain and the id bookkeeping stay as they are. So does the final PermissionBottomSheetBinding construction with its trailing 1.

The second problem is the colour call. In three places the button is set to R.color.card_color_gray through i0.b_2.getColor(activity, ...):
- the notification branch
- the API 30+ media branch, which reads the saved folder-grant flag
- the pre-30 media branch

That helper is unclear and doesn't resolve. ContextCompat.getColor from androidx.core.content has exactly the signature needed. I'll write it fully qualified at each call site instead of adding an import, which keeps each change self-contained. I could route all three through a small local helper, but that would add a new name for no real gain. A one-to-one substitution keeps the behaviour obviously identical.

This isn't isolated. PermissionResultCallback greys the same buttons after a permission result and uses the same i0.b_2.getColor form, so it has to change identically. Otherwise the sheet and the callback would diverge on how they pick the grey. Beyond that, other files need the same fixes:
- NewDashFragment needs the real androidx.navigation types (Navigation.findNavController, NavDestination.getId()), ViewModelLazy and R.id for its destination check.
- ChatRowBinding needs R.id and ViewBinding.

Other files probably carry the same R.id_2 references and still need a look. I'll keep my attention here on the sheet and its callback.

Edge cases stay as they are. Each colour call sits behind a null check on the MaterialButton, which is pulled from the possibly-null binding field. The callback's second path also checks the activity and falls through to t0_2.w0("activity") when it is null. ContextCompat.getColor needs a non-null context, and the callers already guard that in the callback. In the sheet I'll keep the existing activity usage unchanged rather than add new guards.

One thing to watch is that every R.id_2 reference in this file gets replaced. If any are left, the file still won't compile. It's also worth checking that the generated R.id really contains all nine names used by the layout, including view2 and textM1. If one were renamed in the XML, the lookup would return null and the chain would throw with that id.

For testing, an instrumented test should:
- inflate the sheet and confirm that every binding field is non-null, which proves the R.id lookups match the layout
- simulate granted notification and media access and check that both buttons end up with the card_color_gray value resolved through the context
- cover the media branch on both sides of API 30
- cover the result-callback path, so that the sheet and the callback produce the same colour